The test class has two copies of the same playlist-starting steps. Both tap an entry, accept the mobile-data dialog if it is showing, and hand the video player its surface. One copy sits inside the helper that also waits for points to be recorded. The other is pasted inline in a later test that must not wait for points. Each copy can drift from the other. The tests should share one definition of "start playing an entry" so that later fixes land in one place.

Today `play(video, title, videoId)` does everything in one go. It taps the title in the `vp_content` page and confirms a showing `AlertDialog` with its positive button. It then calls `onSurfaceTextureAvailable` on the `CustomVideo` texture view with a new `SurfaceTexture(0)` at 320×180. Last, it polls `points("u-1", videoId)` up to 10 times with `later(1000)` and asserts the result is not null. The test that plays "安全带的正确系挂" cannot use `play`. It goes on to count refused attempts in a loop of 6 and has no points to assert up front, so it repeats the tap, dialog and surface steps by hand. That copy is already a little different: it lacks the comment about the display host.

I will split the starting steps into their own static helper, `start(video, title)`, and have `play` call it before its wait-and-assert. The inline block then becomes a single call. I am choosing this over a flag on `play` that skips the assertion because that would hide two different intents behind a boolean. The helper can be static since it uses only its arguments and, probably, static helpers such as `tap`, `page` and `click`; I still need to confirm those are static.

Behaviour must stay the same. The dialog check should still be guarded by both null and `isShowing`, and the surface call should still come after the dialog. `play` should still poll before it asserts. The existing tests passing unchanged is the check here; no new test is needed.